The touch gamepad overlay class is hard to read and easy to misread. The connection-change code has local names that say the opposite of what they hold. The touch handler uses a local called `shown`, which clashes with the `shown()` method. The d-pad bit positions and the SDK level are bare numbers. The controller check takes a parameter named for buttons and tests raw hex masks, even though it receives input source flags. I want the file cleaned up so names and constants say what they mean. Behaviour must not change: the same connection reports, button bits and controller detection.

Almost everything here is naming. The worst case is the connection update inside `runOnRenderThread`. The comment says the state to report is `i < now`, but that value is stored in `was_on`, and `i < was` is stored in `is_on`. The call passes `was_on` as the connected flag. So the behaviour is correct: it reports the new state, only for slots whose state changed. The names, though, read backwards. I'll rename them to `on` and `wasOn` and shorten the comment to match. The `slots` local only aliases `PAD` for the lambda. If `PAD` is a static array it can be used directly, so I'll drop the alias.

`onTouchEvent` names the masked action `shown` and the action index `changed`. In a class that also has a `shown()` method for overlay visibility, that invites confusion. `action` and `actionIndex` match the `MotionEvent` getters they come from. The lift rule stays the same. CANCEL lifts every pointer. UP or POINTER_UP lifts only the pointer at the action index.

The d-pad bits are written as `9 + f.button` in the held mask and `10 + d` in the loop that sends `DPAD_JOY`. The comments explain bits 10..13, but the two literals have to agree and nothing ties them together. I'll express both through `DPAD_BIT`: `DPAD_BIT - 1 + f.button` for directions 1..4 and `DPAD_BIT + d` for d from 0 to 3. If the class doesn't already declare that constant, I'll add it as 10 next to the other tables, so bits 0..9 stay free for button slots. In the same spirit, `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. The snapshot code spells out `android.graphics.Canvas` even though `Canvas` is already imported, so I'll use the short name there.

In `onDraw`, the `handle` local caches `shown()` and is used once, after the ring is drawn. Calling `shown()` at that point reads more plainly. Drawing the ring doesn't touch the hidden flags, so the result should be the same, though I'll check that `shown()` has no side effects. The local `pad` that holds the pressed d-pad direction becomes `dir`, because `pad` already means the player index elsewhere (`f.pad`).

`isController` is documented as taking input source flags, but its parameter is called `buttons`, and it compares against 0x0401 and 0x01000010. Those are the values of `InputDevice.SOURCE_GAMEPAD` and `InputDevice.SOURCE_JOYSTICK`. Using the named constants needs an import of `android.view.InputDevice`, and the parameter becomes `source`. The "every bit must be present" comparison stays. A plain `!= 0` test would also match other sources that share a single bit, which is exactly what the comment warns against. Callers pass positional arguments, so renaming the parameter breaks nothing. It is public, though, so I'll search for external callers anyway.

Since this is meant to be a pure refactor, tests should pin down the behaviour and not the names. `isController` should return true for gamepad flags and for joystick flags, and false for a source that shares only one of their bits. Going from zero to two touch players and back should send exactly one `joyconnectionchanged` per slot in each direction, with the new state as the flag. Holding each d-pad direction should toggle the matching `DPAD_JOY` button and no button slot.